The registration verify-result handler uses the support library's progress dialog and fragment manager only through short, unclear names: a field typed as `g`, dismissed with `a()`, and a manager fetched with `e()`. That makes the code hard to read and out of step with the standard names used across the rest of the app. It should refer to the standard support-library dialog type, dismiss call and fragment-manager accessor, with no change in behaviour.

Today VerifyResultHandler stores its progress dialog as `android.support.v4.app.g` and closes it with `a()` in both `handleSuccess` and `handleFailure`. In the "false" result branch it builds the verify-code error dialog with `q.b(activity, activity.e())`. The same pattern appears in the other handlers and activities I'm updating, such as VerifyCodeHandler, RegisterFollowHandler, LoginCallback and the settings screens. Those move to `DialogFragment`, `dismiss()` and `getSupportFragmentManager()`, so this handler has to follow: the type it takes in its constructor must match what RegisterVerifyActivity passes. That constructor call probably needs a look.

I'm keeping the `q.b(...).a(...).b(...).d()` builder chain exactly as it is. Its names are unclear, but renaming it is a separate task, and here I only touch the dialog type and the two framework calls. The success path still dismisses the dialog before parsing the JSON, so a parse error still leaves it closed. A test should check that the dialog is dismissed on both success and failure, and that the error prompt is still shown on the "false" result.